The duplicate-punch checker is written against types whose names (g_2, q_2, o_2, d_2) and methods (d(), j(), f()) are unclear. It no longer fits the reactive chain that saving a punch is moving to. I want the checker expressed with the standard reactive, Optional and Retrofit response types, so it plugs into the save flow as a flat-map step. Its behaviour must stay the same: reject a same-direction punch too close to the last one, otherwise create the new punch.

Today the checker implements an unclearly named two-argument interface. It takes the last punch wrapped in something read through d(). If that value is non-null and its sentido matches the new direction, it computes the gap in seconds and may throw MarcajeDuplicadoException. Otherwise it returns createTimeMark(nuevo) with two scheduler calls, j(...) and f(...), whose meaning I infer from context as subscribe-on-io and observe-on-main. saveMarcaje is moving to flatMap over a Single<Optional<Punch>>. For that, the checker has to be a Function<Optional<Punch>, SingleSource<out Response<Punch>>> and apply has to take a java.util.Optional. I keep it a separate class rather than folding it into a lambda in saveMarcaje. That keeps the @Throws declaration and lets the check be tested alone. I read the value with orElse(null) so the existing null check and sentido comparison stay untouched. I spell the scheduling out as Schedulers.io() and AndroidSchedulers.mainThread().

An empty Optional must go straight to createTimeMark. A punch in a different direction passes however close in time it is. Only a matching direction inside the window throws, and then createTimeMark must not be called at all. I still need to confirm three things: that FirstMarcajeMapper yields java.util.Optional, that createTimeMark returns a Single of Response<Punch>, and that the app's minimum SDK supports java.util.Optional. Tests should cover the empty case, the different-direction case and the rejected duplicate, and should verify that no create call is made on rejection.